The recipe element's load method carries comments that only restate the next line ("initialize recipe result item stack", "initialize recipe pattern", "register shaped recipe"). They add noise to code that is already generated in a uniform way across many elements. Drop these comments and keep the recipe behaviour exactly as it is.

In mcreator_ch, load builds an ItemStack of mcreator_cophoe.block with count 1. It then builds a shaped pattern array with the rows "01 ", " 4 ", " 7 " and character-to-Ingredient pairs, and registers it through GameRegistry.addShapedRecipe under "biggermod:ch" with group "custom". Each of the three steps has a comment above it that only repeats what the statement already says. Since the same template probably appears in the other recipe elements being touched, these comments multiply across the mod and make review harder without telling anyone anything.

I am only deleting the three comments. I am not touching the stack, the pattern contents, the ingredient items or the resource locations, so gameplay should not change. I will leave the Javadoc above the method alone, because it documents the override rather than repeating code. Nothing new needs testing. Building the project and checking in game that the "biggermod:ch" recipe still yields the cophoe block is enough.